RequestResult is being made generic, so it carries a typed payload, and its failure-text parameter is being renamed from msg to message. TranslateRequest still builds its failure results with the old msg argument. That no longer compiles. Translation failures must keep returning the untranslated content along with the right tip text.

TranslateRequest has three failure paths that each build a RequestResult with success false, the original content, code 1, and a tip passed as the named argument msg. The first path, when NetworkUtils.isConnected() is false, passes Tips.tips_no_network. The OkHttp onFailure callback and the catch block in the response handler pass Tips.tips_message_translation, and both post the result on the main scope. As RequestResult becomes generic, its text parameter is renamed to message, so all three calls fail to compile. The fix is to rename the named argument in each call. Everything else stays as it is: the positional arguments, the tips chosen, and the return of the untranslated content.

I keep these as named arguments rather than switching to positional ones, because the order of the constructor's later parameters is something I would still need to check. Here the type argument can probably be inferred from content. The consumers elsewhere, such as TranslateResultHandler and the various observers, are moving to RequestResult<*>. A test should check that each failure path still delivers the content along with the expected tip.